The big-number display formatter writes the per-layer digit count as the bare literal 65536 in several places. It appears in layer offset calculations for stored layers, local layers and energy-level layers, and in the index bounds check. Nothing ties these literals to the layer size that the big integer type itself uses. If that size ever drifts, the formatter would silently misplace or drop digits. The formatter should take its layer size from the same definition the number type uses.

Today BigNumberDisplayFormatter uses 65536 wherever it needs the layer width. It multiplies the parsed layer number by 65536L with Math.multiplyExact for stored "layer" keys. It computes local offsets as layer * 65536L and loops index from 0 to below 65536. It shifts energy-level layers by LOCAL_DIGIT_COUNT plus layer * 65536L. It also keeps a parsed index only when it is at least 0 and below 65536. Each copy is an independent magic number, and nothing in the file says they must agree with AbsoluteInteger. I want to reference AbsoluteInteger.LAYER_SIZE in all of these spots rather than add a private constant here. A local constant would still be a second source of truth. The same sweep is happening in other files, with a string length limit and Long.MAX_VALUE - 1. I still need to check that LAYER_SIZE exists as a long-compatible constant, so multiplyExact keeps its long overload and the int loop comparison still compiles. I also need to check that LOCAL_DIGIT_COUNT and the comment about 393216 local positions stay consistent with LOCAL_LAYERS.length times that size.

Behaviour should not change. The overflow handling through ArithmeticException still skips the layer. Negative and out-of-range indices are still ignored. Duplicate keys such as "01" and "1" still collide, and the later one wins. A test should pin the boundaries: an index just below the layer size is kept and one at it is dropped. It should also check that a huge layer number whose offset overflows is skipped, and that energy-level positions start right after the local ones.